When an availability check succeeds, MapResultCallback records each client's outcome through an unclear ConnectionResult field, `g`, and builds the result map with a project-local ArrayMap. It should record the standard success result, ConnectionResult.RESULT_SUCCESS, in the platform map type, so the success outcome is explicit and consistent with how other classes treat success.

On a successful task, the callback replaces the manager's connection results with a fresh map sized to the number of clients. It then puts the same ConnectionResult into that map for every ClientConnection's ApiKey. Today that value is `ConnectionResult.g`, whose meaning is unclear. The manager code and the test client both treat ConnectionResult.RESULT_SUCCESS as "connected", so the map should hold that constant, and any reader comparing results then sees the same object. The map itself should come from android.util.ArrayMap rather than the local collection.ArrayMap, which keeps it in line with the Android types the surrounding code uses. The ArrayMap constructor taking a capacity stays the same.

The AvailabilityException branch stays as it is. I still need to check whether anything else uses collection.ArrayMap or `ConnectionResult.g`. A test should check that after a successful task every client's key maps to RESULT_SUCCESS, that the map has one entry per client, and that an empty client set gives an empty map.